The bulk release fragments still call the old helpers HttpRequestManager, UrlConfig/UrlConstants, LoginUtils, DateChooseDialog and UserManager, plus a search hook called onSearch. The shared utilities and views now go by other names, so these call sites need to follow. In the HG supply commodity fragment, the release request, the date picker, the login prompt and the search callback should use the current names. Behaviour must not change, and the fragments must compile against the renamed API.

In the HG supply commodity fragment, submitRelease is reached from the submit click once MChatApplication reports a logged-in user. It sends requestParams to HttpRequestManager.request with UrlConfig.RELEASE_HG_SUPPLY and an HGSupplyReleaseCallback. If the user is not logged in, the click calls LoginUtils.toLogin. The delivery-time field opens a DateChooseDialog, and the fragment overrides onSearch from SearchBaseFragment as an empty method. The project is moving these pieces to HttpExecutor.requestWithParams, ApiUrls, AppHelper.showDefaultLoginDialog and DateTimeChooser, and the search hook becomes onSearchSubmit. The sibling MT and SL fragments move the same way, so I keep this file in step with them.

This is a straight rename, so I swap each call for its counterpart and keep the arguments as they are: the same URL constant name, the same params map, the activity and a callback holding the fragment. I am also renaming the callback to BulkHGSupplyCommodityCallback to match the newer naming pattern, and that class has to exist with the same response handling the old one had. Because @Override is kept on the renamed method, a mismatch with the base class fails at compile time. I still need to confirm that showDefaultLoginDialog behaves like toLogin, and that DateTimeChooser writes the date into the same TextView. A test should check that submitting posts to RELEASE_HG_SUPPLY with unchanged params, and that a logged-out click brings up the login prompt.